The edit-profile screen has fallen behind the shared base activity, dialogs and upload helpers it depends on. It needs to work with their current API again: layout, toolbar "done" menu, progress indicator, photo-picked callback and avatar upload. The avatar dialog also has to lead somewhere. Picking "take photo" should open the camera, and picking "choose from album" should open the gallery. The sex choice dialog should report the option the user taps. Without this, users cannot change their avatar or gender from the profile page, and the screen no longer fits the rest of the app.

Today `EditUserInfoActivity` overrides `getLayoutId` and `onImageSelected` and calls `getTitleBar`, `showProgress` and `hideLoading`. Those names belong to the older shape of the base activity. The upload path in `onDoneClicked`'s flow goes through `AvatarUploader.upload`, observes on `SchedulerProvider.defaultScheduler()`, and subscribes with a `ResponseObserver`. I am moving the screen onto the current base API: `getContentLayoutId`, `getToolbar`, `showProgressMessage`, `dismissProgress` and `onPhotoPicked`. The upload moves to `UploadHelper.upload` with an `ApiSubscriber`.

For the upload I pick `RxSchedulers.mainThread()` explicitly. Both `onNext` and `onError` dismiss the progress dialog, `onError` shows a toast, and `onNext` calls `helper.submit()`, which probably updates views, so those callbacks have to land on the UI thread. The old scheduler name does not say which thread it used. I would rather be explicit than guess that a "default" happens to be main. The flow itself stays the same. If `avatarPath` is empty, it submits straight away. Otherwise it shows progress, uploads, stores the returned `avatarUrl`, and then submits. On failure it shows "头像上传失败" and stops without submitting.

The avatar dialog is the real behavioural gap. `showAvatarDialog` calls `ChoiceAvatarPhotoDialog.Companion.show(this)`, and that gives this activity no hook into which row the user tapped. I could have the dialog call back into the activity through an interface the activity implements. That would tie the dialog to this one screen, though. Instead I construct the dialog here and attach a click listener. Position 1 calls `takePhoto()`, and position 2 calls `pickPhoto(true)`. Any other position, probably a title or cancel row, does nothing. Both methods come from `BaseImageSelectActivity`, and the picked file arrives back through `onPhotoPicked`.

`onPhotoPicked` keeps its current guard. Empty paths, and files that no longer exist, are ignored, and any earlier `avatarPath` stays. That matters if the user cancels the camera after already choosing a picture: the earlier choice must survive. I also add a small `hideKeyboard` helper that hands the window's decor view to `KeyboardUtils`. It is probably needed so a bottom dialog opened while the nickname field has focus is not covered by the soft keyboard. Where it gets called still needs a look.

The sex dialog needs a matching fix in `SexChoiceDialog`. Its `OnItemClickListener` interface has no method, `setOnItemClickListener` discards its argument, and `clickView` does nothing, so no selection can ever come back. I will turn the interface into a `fun interface` whose `onItemClick` takes the view, the position and the text, so Java callers can pass a lambda. The setter will store the listener and `clickView` will forward to it. `showSexDialog` in this activity should then pass a lambda that records the chosen value. The other changed helpers also need checking: `KeyboardUtils`, `UploadHelper`, `RxSchedulers`, `ApiSubscriber` and the renamed base methods must exist with these signatures.

Tests should pin down four things. Selecting position 1 in the avatar dialog triggers `takePhoto`, and position 2 triggers `pickPhoto(true)`. A successful upload stores `avatarUrl`, dismisses progress and calls `helper.submit()` on the main thread. A failed upload shows the toast, dismisses progress and does not submit. An empty or missing picked path leaves the previous `avatarPath` untouched. For `SexChoiceDialog`, a tap should reach the registered listener with the right position and text.